The deeplink mapper builds fragments through entry points that no longer match the fragment classes. The "shop", tab-based pack pages ("voice", "promo", "vas" and the rest) and SIM registration use factory calls that the fragments do not expose, so the mapping does not compile. The mapper should use the fragments' current constructors and keep every page routing to the same screen.

Today DeeplinkMapper maps a page name to a fragment. For "shop" it calls PackTabsFragment.factory.create(). For the tab pages it calls PackTabsFragment.factory.createForTab(pageName), with "vas" sent to the "other" tab. For SIM registration it calls SimRegViewPager.newInstance(needsPop). These entry points no longer line up with how those fragments build themselves. Related code is also being moved to its proper names: readable FragmentTransaction calls, the renamed PackListFragment, renamed pack-purchase arguments. So this file has to follow. The fix is to call PackTabsFragment.newInstance(), PackTabsFragment.newInstanceWithView(tab) and SimRegViewPager.newInstanceWithArgs(needsPop). I should confirm in those classes that the methods exist with these parameter types.

I keep the routing logic as it is. The page name still doubles as the tab key, "vas" still maps to "other", and the popBackStack() call before SIM registration still depends on needsPop. I pass values straight through rather than adding a wrapper layer, so the diff stays small. A test should check that each page name resolves to the expected fragment type. It should also check that the tab argument reaches PackTabsFragment, including "vas" becoming "other", and that needsPop reaches SimRegViewPager.